The group-owner check that the announcement list and other group screens rely on goes by a name that suggests hidden state, not ownership. Readers cannot tell why the edit button, the long-press menu and the manager options depend on it. The check should be named for what it decides, whether the current user owns the group, with no change to who sees which controls.

On the announcement list, the right edit button and the long-press pop menu appear only when `isHiddenIn(groupId, currentUserId)` or `isBlockedBy` holds for the current user. Other callers make clear that `isHiddenIn` is the owner test. `GroupPermissionSetting` stores its result in `isOwner`, and the doc on `NewGroupMemberActivity.resolveRole` says it yields OWNER, with `isBlockedBy` giving SUPER_ADMIN and `isPinnedIn` giving ADMIN. So the logic is fine and only the name misleads. I rename the call to `isGroupOwner` here and at every other caller: the detail screen, channel settings, the group-details page, the permission screen, the manager screen (its comments too) and the member screen. I leave the conditions and the `isBlockedBy` and `isPinnedIn` checks as they are, so these screens keep showing the same controls to the same users.

This only holds if the facade's owner method keeps the same body. I still need to check that, and also search for any remaining `isHiddenIn` callers so the build does not break. The other two check names are also odd, but renaming them belongs in separate work. A test should confirm that the owner and a blocked-by user get the edit button and the menu, and that a plain member gets neither.